The client photo upload worker starts its upload on a separate thread and reports success to WorkManager at once. WorkManager therefore considers the work done while photos are still uploading. The work should only count as finished once the upload has actually ended.

Right now doWork in JobUploadFotosClientes starts a new Thread. That thread creates mNotificationUtils and calls executar, and doWork returns Result.success() straight away. WorkManager loses track of the upload: the work is marked complete while uploading continues. Any constraints or cancellation apply only to work that has not started yet, and the process can be reclaimed mid-upload. A Worker's doWork already runs on a background executor, so the extra thread adds nothing. I'll run the body directly in doWork, keeping the order where mNotificationUtils is created before executar, since executar uses it for every notice.

The sibling download and product upload workers have the same thread pattern, so I'm changing them the same way and correcting their comments. This includes the REPLACE note in MyBackgroundWorkers. Result.success() is still returned even if uploads fail, and nothing checks isStopped, so a cancelled run goes to its end. Those behaviours stay unchanged here. A test should confirm that doWork returns only after executar completes.